The tab-and-viewpager header layout has had some views renamed. The bin icon is now a cancel button, the radio group has a new id, and the bin count text now shows cash. The binding class still exposes the old field names (ivBin, radioGroup, tvBinCount), so code that uses the renamed views cannot reach them under their current names. The binding should use the same names as the layout, so that callers and the generated implementation stay consistent.

BobTabViewpagerBinding currently declares ivBin, radioGroup and tvBinCount as public final fields. It takes them in that order as constructor parameters and assigns them directly. Those names no longer describe what the views are. The image acts as a cancel button, the radio group is the main one, and the text view carries a cash value. I am renaming the three fields and their constructor parameters to cancelButton, radioGroupMain and cashText. The constructor's parameter order and types stay the same, so the positional arguments the implementation passes from its bindings array still line up without any reindexing. I prefer a straight rename over adding new fields next to the old ones. Two handles on the same view would be confusing, and the binding should mirror the view ids one to one.

Beyond the base class, BobTabViewpagerBindingImpl refers to radioGroup when it clears the tag in its constructor, so that reference becomes radioGroupMain. Every activity or fragment that reads binding.ivBin, binding.radioGroup or binding.tvBinCount will stop compiling. It has to move to the new names, and I still need to search for those usages. The layout XML ids probably need to match as well. A compile of the whole module is the main check. A simple test would inflate the layout and assert that cancelButton, radioGroupMain and cashText are non-null and of the expected widget types.